The slide button's colour code calls an unclear helper, `b0.a_2.b`, to turn colour resources into colour values. Nobody can tell what it does, and it ties the widget to an opaque dependency. The button should resolve its colours through the standard AndroidX API and look exactly as it does now.

`SlideButton.updateView` takes the view's context and sets two colours. The bar colour is `R.color.primary_color` when checked and `R.color.red` otherwise. The content colour is `ThemeColors.DEFAULT.resolve(c).contentColor()` when checked and `R.color.technical_6` otherwise. Both resource lookups go through `b0.a_2.b(c, id)`. From the call sites it is probably a context-to-colour-int resolver, but its name says nothing. Other files are moving to the standard APIs in the same way, and `ThemeColors.resolve` already uses `ContextCompat.getColor`.

I'll replace each call with `ContextCompat.getColor(c, id)` and import `androidx.core.content.ContextCompat`. The checked/unchecked branching and the resource IDs stay the same. I won't route the unchecked colours through `ThemeColors`, because it only defines a DEFAULT set and that would change what the button shows. A test should check that both states give the same colour ints as before. I also need to check whether anything else still depends on `b0.a_2`.